The cinema detail screen's activity is full of numbered throwaway local names such as vto2, params1, calendar2, text1/text2, json2 and v2. They say nothing about what each value holds, so anyone reading the layout, date and schedule code has to trace every use to understand it. I want these locals renamed to names that describe their role: the decor view observer, the cinema header layout params, the day-after-tomorrow calendar, the start and end time labels, the serialized service list, and the bottom spacer. Behaviour must stay exactly the same.

The activity works, but several methods use locals with numeric suffixes that only made sense next to some earlier "first" variable. In the setup code, vto2 holds the decor view's ViewTreeObserver and registers layoutListener. The comment above it already explains what the listener is for, but the name hides which observer it is. In the view lookup, params1 is the LinearLayout.LayoutParams of layoutCinemaInfo, and its height is set to 24% of the screen width. In the date setup, calendar2 moves the date forward one more day to get the day-after-tomorrow strings. In the schedule cell builder, text1 and text2 are the start time and the end time ("结束") labels. In the click handler, json2 is the serialized detail list that goes into the "servieList" extra. Near the end of the schedule build, v2 is the 20dp blank view appended to the schedule parent.

The fix is a plain rename in each place. I am picking names that say what the value is: decorObserver, cinemaInfoParams, dayAfterCalendar, startTimeText and endTimeText, serviceListJson, and bottomSpace. Each of these is a local, so nothing outside its method can refer to it. Every use sits in the same block, and I need to update all of them together. In the cell builder that means the null branch, the non-null branch and its end-time-null check, the caculateTextSize call, the colour, single-line and size setters, and the two addView calls.

I considered going further, for example fixing the "servieList" typo or the caculateTextSize spelling. I'm leaving both alone. The extra key is a string contract with whatever activity reads it, so changing it here would break that reader. caculateTextSize is a method name, so renaming it would touch its definition and possibly other callers, and that goes beyond renaming locals. I'm also not touching other names in the same methods that are already descriptive or already in use, such as json, parent, ptext, params, date, dm and the member fields.

I need to check that no new name shadows or collides with something already in scope. params is still used right next to bottomSpace, which is fine because they are different names. decorObserver and the other new names need a quick check against fields and other locals in those methods, so the code still compiles and still refers to the same objects. The two-step date logic has to keep the same order. The calendar still starts from the date that has already been advanced to tomorrow and adds one day, so the after-tomorrow values are unchanged.

Nothing else in the project should need to change, because none of these identifiers escape their methods. The Chinese comments and the literal strings stay byte-for-byte the same, as do the colour constants, the mDigitalSize - 6 sizing, the 6dp and 20dp paddings, and the 0.24 and 0.1875 factors.

There is no new behaviour to test. The meaningful check is that the project compiles and that the screen looks the same as before: the header is 24% of the screen width tall, schedule cells show the start time, and show "HH:MM结束" or hide the end label when getEndTime is null. The tomorrow and day-after-tomorrow labels should be one and two days out, and the service-list extra should still arrive under its existing key. If there are UI or screenshot tests for this screen, they should pass without any change.